Several Robolectric screen tests each read the latest toast's text by reaching into ToastUtils' custom view with the same long ShadowToast chain, some through private helpers that are copied from file to file. Toast assertions should read one shared way across the test suite, so a change to how toasts are shown is fixed in one place.

In the pay confirm screen test, after unpicking the only pigeon I assert "请选择要收的鸽子" by polling awaitMain with ShadowToast.getLatestToast()?.view?.findViewById<TextView>(android.R.id.message)?.text?.toString(). That chain exists because ToastUtils puts its text in its own view instead of a plain toast message. LoginViewModelTest, AddressWalletScreensTest and ForgetPwdScreensTest each declare a private toast() with the same body, and the settings screens test repeats the comment about ToastUtils' own view. A shared toastText() next to awaitMain in the network test package, where StubServerRule also lives, keeps the ToastUtils detail in one spot. Another per-file helper would only copy the chain again.

At each call site I keep the same nullable String, so wrapping it in awaitMain still waits until a toast exists. Here that means importing toastText and dropping the ShadowToast import. ForgetPwdScreensTest also has its own await loop, which I can swap for awaitMain by turning each condition into takeIf { it }. The existing assertions on exact toast text are what should confirm the helper reads the same view as before.